The view-context interface names its accessors after things they do not control. isGridVisible tests for master view, isRulerVisible is really side-pane visibility, getZoomIndex holds the side-pane mode, and getScrollPosition is the view mode. Callers and future maintainers are misled. Names that match the behavior are wanted.

In ShowMainPanel, isGridVisible returns true only when the view mode is 4, which makes getDocument and getPages switch to master slides. isRulerVisible reads the menu's view-enabled state, which also drives the status bar and the editor's expanded state. getZoomIndex returns the EditorSplitPanel mode (OUTLINE_MODE or SLIDES_MODE). getScrollPosition returns viewMode. In EditorPanel these names make it look as if the page source depends on a grid and the zoom bar layout on a ruler, when they actually follow master view and the side pane. I am renaming the methods in ShowViewContext to isMasterView, isSidePaneVisible, get/setSidePaneMode and get/setViewMode. I am not adding aliases, so no caller stays on misleading names.

The rename has to reach every implementer and caller. That includes EditorPanel, SlideImageCache2, ViewSwitchPanel and the state conditions, and probably other files I still need to check. Behavior must not change. A test should confirm that isMasterView is true only for view mode 4, and that EditorPanel chooses pages and lays out the zoom bar exactly as before.